The pin-status write path calls opaque helpers, axon.g to start the store transaction as an Rx completable and avou.p to suspend on it. Readers cannot tell what these calls do. The code should instead use the standard kotlinx coroutines-Rx interop calls, so the bridging is obvious and stays consistent with neighbouring code.

Today, when the resolver is a MusicLibraryPinCommandResolver, the code builds a PinEntityWrite and a StoreTransaction. It hands the transaction and the store's coroutineContext to axon.g, which yields pinFuture. After setting label to 1, it suspends through avou.p(pinFuture, this) and returns early when that gives the suspended marker. Judging from the arguments, axon.g probably creates an Rx completable from a coroutine block and avou.p probably awaits one. I want to say that directly with RxCompletableKt.rxCompletable and RxAwaitKt.await, and add the matching imports.

Other places are moving the same way: one awaits a CommandFuture with RxAwaitKt.await, and another swaps axon.f for RxConvertKt.asFlow. This keeps the whole codebase on one vocabulary. The branch where pinFuture comes from elsewhere still needs a look to confirm it is a Completable that await accepts. Behaviour should not change: the same context, the same transaction, and the same suspension check. A test should confirm that the pin write still runs and completes, and that a failure inside the transaction reaches the caller.